Saving a chart as PDF does not build, because this class is written against the com.itextpdf iText packages. The project uses the older com.lowagie iText library instead. PDF export should compile and work against that library. It should still produce a page the exact size of the image, with zero margins.

PDFSupport imports Document, DocumentException, Image, Rectangle, PdfContentByte and PdfWriter from com.itextpdf.text. In the method body it also names com.itextpdf.text.Rectangle and com.itextpdf.text.Document by their full names. It builds a page from 0,0 to the image width and height, one point per pixel, and sets all four margins to zero. The library the project builds with is probably the com.lowagie line of iText. In that line the same classes exist with matching constructors and methods, so I only need to change the package names.

I could add the newer library instead. But this one file is the only code tied to it, so pointing it at the library already in use is the smaller move. I need to change the fully qualified names in the body as well as the imports, or it won't compile. I still need to check the unseen rest of the file: Image.getInstance and PdfContentByte.addImage must exist with the same signatures in the com.lowagie version. A test should export a known-size image and check that the PDF page matches its pixel size.